The biome registration code in the light biome is cluttered with redundant casts on plain numeric literals. Examples are `(int) 20`, `(int) (4)` and `(float) (0.1F)`, all passed to the ambience builder, tree and placement configs, the noise-dependent count, the spawner entry and the biome's climate settings. The same noise appears in the final biome and the gun item, which also carries needless raw `EntityType` casts and an unused import. The code should read cleanly, with literals passed directly, while generating exactly the same biome, features and spawns as today.

Right now `registerBiomes` builds the light biome once, guarded by `biome == null`. It builds a `BiomeAmbience` from colour ints, a tree feature with a `LightPillarBlock` trunk and air foliage, a noise-dependent vegetation feature (5 below -0.8, otherwise 4), and a second vegetation feature repeated 4 times. It adds a `ScooterEntity` monster spawner with weight 20 and group size 4 to 4, then the `Biome.Builder` with category NONE and the float settings 0.1F, 0.2F, 0.5F and 0.5F. Nearly every numeric argument is wrapped in a cast to the type it already has: `(int) -10027009`, `(int) 7`, `(int) (0)`, `(float) (0.1F)`. None of these changes any value. They only make the long builder chains harder to read and review.

The cause is purely stylistic. An int literal is already an int and `0.1F` is already a float, so each cast is a no-op. The negative colour constants also fit in int range, so dropping `(int)` from them cannot change their meaning or select a different overload. That matters for `func_242539_d` and similar calls. Without the cast, each method still receives an int literal exactly as before, so overload resolution is the same.

I will strip the casts and the extra parentheses around the literals and leave every number and call order as it is. I considered going further: pulling the colours and counts into named constants, or reformatting the long `BaseTreeFeatureConfig.Builder` line. I'm not doing either. This cleanup should be trivially checkable as behaviour-neutral, and the same edit applies mechanically to `FinalBiomeBiome`, whose tree uses a base count of 3 per chunk instead of 1, a noise count of 5/8, and a repeat of 3. Introducing names would turn a mechanical edit into a design change across files.

The edge cases are few but worth a check. `AtSurfaceWithExtraConfig(1, 0.1F, 1)` must still bind to its (int, float, int) constructor. `0.1F` stays a float literal rather than becoming a double, so that holds. `NoiseDependant(-0.8D, 5, 4)` keeps its double first argument. The `FeatureSpread.func_242252_a(2)` and `BlobFoliagePlacer(..., 3)` calls keep int arguments. I must not accidentally drop the `F` suffix anywhere, since that would push a double into a float parameter and fail to compile. Catching that at compile time is fine, but it should not happen.

Alongside this, the final biome gets the identical treatment, and `FinalGunItem` is cleaned the same way. Its raw `(EntityType)` casts on the builder lambda, on `arrow` in `registerEntityRenderingHandler` and on the `super` call go away, along with the unused `SoundEvent` import and the `(int) (1)` in the `GunGemItem` stack checks. Those raw casts may have been suppressing generic inference there. Once they are gone, the project needs a full compile to confirm the generic types line up, for example that `arrow`'s declared type fits the renderer registration. Other element classes probably carry the same pattern and still need a look.

For tests, there is nothing new to assert beyond equivalence. The build must compile, which proves overloads still resolve. A check of the registered light biome should confirm the same values as before: category NONE, temperature and downfall values, ambience colours, the scooter spawner weight 20 with group 4 to 4, and the feature list in the same stage order. Comparing the encoded biome before and after would pin that down most directly.